The delivery-document editors have drifted onto two parallel sets of collaborator types. The receipt builder already takes the record store, product table, article lookup, currency catalog, unit-name, VAT-rate and product-code services, but the VAT invoice editor and its factory still take the older converter, parser, session, tax, currency and group types. The base editor also exposes the same document id under two names. This keeps the hierarchy from sharing one construction path. I want the VAT invoice editor to take the same collaborators as its siblings and to use one id accessor, with no change in behaviour.

Today VatInvoiceDocument has two package-private constructors. Both still take CodeConverter, CodeParser, CashierSession, TaxRates, CurrencyRates and ProductGroupSource. The first also takes DocumentFlags and DocumentObserver. All of these go straight to the DeliveryDocumentEditor super constructor. The base editor now keeps its collaborators as ProductTable3, ArticleLookup, CurrencyCatalog, VatRateSource, UnitNameSource, ProductCodeList, ConfigurableLabel, ReceiptFlags and BatchCalculator. ReceiptDocumentBuilder's constructor moves to that same set. So the invoice editor is the odd one out: its signatures no longer match what the super constructor stores, and it won't compile against the base.

The fix is to change the parameter types of both constructors. The first gets ProductTable3 for the converter slot, ArticleLookup for the parser, CurrencyCatalog for the session, UnitNameSource and VatRateSource for the two rate slots, ProductCodeList for product groups, ReceiptFlags for the flags and BatchCalculator for the observer. The second gets the same set where it applies. I keep the argument order and the forwarding to super exactly as it is, so the mapping into the base fields stays the one the base already defines. I'm deliberately leaving the parameter names alone (session, taxRates, currencyRates, tableService, taskExecutor and so on) to keep this a type-level change. They now describe the old types badly, and a rename is worth a separate pass. Adapters that wrap the new types as the old ones would have left two vocabularies alive, which is the problem I'm trying to remove.

The second part is the id accessor. In the base, getDocId() and getId() both return this.document.getItemId(). The comment says the screens hold the editor as a ReceiptState, which is where getId comes from. Dropping the duplicate means every use of getDocId in this class moves to getId. That covers the copy path that sets sourceDocId and adds the type-22 line, the transfer path that sets sourceDocId and the external receipt id, and hasOrderBuyer, which checks the editor's own id for null and isNull. Since both accessors read the same value, behaviour should not change. For deliverySource I assume its declared type offers getId. That is probably the DeliveryDocument interface, and I still need to check that getId is declared there and not only on the editor.

The base also loses its own setNumber, getDocumentType and setDocumentType overrides, yet it now calls getDocumentType() when deciding whether to release resources. I still need to check where that method now resolves, and whether anything in this class relied on setNumber writing the caption. releaseResources also moves from release/reset to clear on the new types. That path isn't touched here, but it runs for the invoice editor too.

Other files need to follow. DeliveryDocumentFactory's createDocument and createLotView change their signatures to the same types, and createLotView is what builds this editor. Every caller of those factory methods and of these constructors must pass the new types. Any external caller of getDocId on these editors also needs to move to getId.

Tests should build a VatInvoiceDocument through createLotView with the new collaborator types. They should check that copying from a source sets sourceDocId to the source's id and records the added line with type 22 and the source's document number. They should check that transferring sets both sourceDocId and the external receipt id to the source's id. Finally, hasOrderBuyer should be false for a null or null-valued id and true otherwise.